The SOAP model classes, including the one that carries the five custom request fields, extend a base class and override methods whose names are unclear single letters: `i`, `h`, and several methods all called `a`. Property names and types are set through fields called `h.h` and `h.l`. No one can tell which method returns the count, reads, writes or describes a property without tracing the calls. I want these classes, and the parser that reads responses, to use the ksoap2 serialization API under its real names. Behaviour must stay exactly the same, including the wire names and the index order.

Today `CustomRequestFields` extends `i` and overrides four methods. `a()` returns 10. `a(int)` returns the field at an index, or null outside 0-9. `a(int, Object)` casts to String and stores the value, and ignores indexes outside 0-9. `a(int, Hashtable, h)` fills in `h.h` with a wire name and `h.l` with `String.class`. The overloads only differ in their parameters, so the code does not say what it does. There is also a parameter named `h` of type `h`, which makes the body hard to read.

These four overrides are the ksoap2 serialization contract for a SoapObject: property count, get, set and property info. I am replacing the unclear imports with `org.ksoap2.serialization.SoapObject` and `PropertyInfo`. The overrides become `getPropertyCount`, `getProperty`, `setProperty` and `getPropertyInfo`, and the writes go to `info.name` and `info.type`. I considered keeping the short names and adding comments, or wrapping them in an adapter. I rejected both. The methods have to override the library's methods exactly, and the existing `@Override` annotations will then have the compiler check each signature against the real API. Renaming the parameter to `info` also removes the clash between the parameter name and the type name.

Nothing else about behaviour should move. The count stays 10. The switch order stays: values at indexes 0-4 and types at 5-9. The wire names keep their exact casing, "customfield1" to "customfield5" and "typeCustomfield1" to "typeCustomfield5". An out-of-range index in the getter still returns null. A null value still passes the String cast and clears the field. A non-String value still throws ClassCastException. The `Hashtable` parameter stays unused, as it is now.

The same rename has to be made in `RequestFields`, which has eight properties with Integer types except the String `itemNumber`, and in `NameValuePair`, where `key` and `value` are both typed as Object. `SoapResponseParser` needs it too. There it becomes an `instanceof SoapObject` check, `getPropertyAsString("key")`, `getProperty("value")`, and `SoapPrimitive.getValue()` for primitives, and it also needs imports for the envelope, fault and `Element` types. Other classes probably reference the old names as well and need the same pass. The build dependency on ksoap2 should be checked so that these imports resolve.

A test should check that `getPropertyCount` returns 10. It should check that `getPropertyInfo` gives the exact name and `String.class` for every index from 0 to 9. It should check that `setProperty` followed by `getProperty` round-trips a value at each index. It should check that index 10 returns null and is ignored on set, and that a non-String value throws. Serializing a populated object through a SoapSerializationEnvelope and checking the element names would confirm the payload has not changed. A similar check on parsing a response into NameValuePair would cover the parser.